When the app crashes, the uncaught exception isn't logged anywhere, so there is no trace of what went wrong. The "Disk full"-style crash toast probably never appears either, because the process exits right away. Crashes should be logged, and the toast should be visible before the app exits with status 10.

Today uncaughtException starts a new thread that prepares a Looper, shows the toast with the exception's message and loops. The calling thread does not wait for it. It goes straight on to stopLatLngService and System.exit(10), so the toast thread is likely killed before the toast is shown, or right after. Nothing records the Throwable either, so the stack trace is lost. I'll log it first through util.LOG.e with the application as tag source. Then the crashing thread sleeps 3.5 seconds, about the length of a long toast, before stopping the service and exiting. I'll swallow InterruptedException there because we are exiting anyway.

I'm keeping the separate Looper thread. The crashing thread may not have one, so showing the toast inline is not an option. Exit status 10 stays as it is. The test should check three things. When exit is intercepted, the toast must already have been shown, not polled for afterwards. ShadowLog must hold an entry whose throwable is the exact exception passed in. The service must still be stopped, with status 10.